The points list's paging footer misbehaves. After the first load it reports nothing, even though rows were fetched. Later pages decide "more or done" from the running total of rows, so a full page can look like the end and a short last page can look like there is more. A response the server marks as failed still adds its rows to the list. When a load-more fails, the footer stays stuck in its loading state. The footer should reflect what each fetch actually returned, failed fetches should add nothing, and errors should end the loading state.

Right now getData parses each response straight into dataList, which is never cleared. It returns the server's "success" flag, but by then the rows are already in the list. So even a response with success set to false leaves its rows behind. In load() a false result means ERROR, yet dataList already holds whatever came back. The same is probably true on the load-more path.

The footer logic has two faults. In the setup after load(), setResultSize is passed beginNum, which is still 0 at that point, so the footer is told the first fetch returned nothing. In handle_datamore the page size is taken from dataList.size() % 6. That is a property of the running total, not of the page just fetched. With 6 rows already loaded, a new page of 2 makes 8, which reports 2, as it should. But a history of 14 rows followed by a page of 4 makes 18, which reports 6 as if a full page arrived. A total of 12 after a short page also reports 6. And on HANDLE_ERROR only a Toast is shown, so the list never hears that its load finished.

The root problem is that getData mixes parsing with committing. I want it to parse into its own per-fetch list, a field I'll call pageRows, created fresh inside the try right after the array is read. The caller then appends that list only when it treats the fetch as good. load() appends after a true return. handle_datamore appends at its top, because it is probably only reached on the success path of the load-more thread. That thread isn't in these hunks, so I still need to confirm HANDLE_DATAMORE is only sent after a true getData. If it isn't, pageRows could be stale or null there. Another option would be to snapshot dataList.size() before the fetch and compute the difference afterwards. That is more fragile and still leaves failed rows in the list, so a separate list is cleaner.

With the page rows in hand, the decision becomes pageRows.size() >= 6 reports 6, otherwise 2. For the initial footer I pass dataList.size() after load() has appended, so it reflects the first page. The existing beginNum += 6 still moves the offset on for the first load-more. For the error case I call alv_plist.onLoadComplete() before the Toast, so the footer leaves its loading state.

Some edge cases. A final page of exactly 6 still reports 6, and only the next, empty fetch reports 2. That is inherent to not knowing the total. If parsing throws partway through the loop, pageRows holds a partial page but getData returns false, so nothing is committed. On an empty response pageRows isn't reassigned, but the return is false as well. The comments on getData, load() and handle_datamore need rewording so they say rows go to pageRows and the caller appends them.

A test should pin down several things. A first fetch of 6 rows gives a result size of 6. A load-more of 6 reports 6, and a load-more of 2 or 0 reports 2, whatever the running total is. A response with success false but a non-empty array leaves dataList unchanged. An error message triggers onLoadComplete on the list.